Blocking RPC calls ignore thread interrupts: a caller that gets interrupted while waiting for a reply just keeps waiting and can hang forever if no reply ever comes. An interrupt should end the wait, stay visible to the caller, and leave the client usable for later calls.

In RpcChannelImpl, both blocking paths write the message and then loop on callback.wait() until callback.done. The InterruptedException is caught and discarded, so the loop keeps going and the interrupt flag is lost. A thread that someone wants to cancel does not stop until a reply arrives. I will make the catch end the wait instead. It restores the interrupt flag with Thread.currentThread().interrupt() and throws. The first path throws RuntimeException. The callBlockingMethod path throws ServiceException, which its signature already allows. Simply breaking out of the loop would not be enough, because the reply could still arrive later.

That late reply is the tricky case. If the channel stayed open, a reply sent after the interrupt could land on the next call's callback. So I close the channel before throwing, and the next call reconnects. The existing comment about swallowing interrupts has to be rewritten to match. A test should interrupt a thread that is blocked on a call the server never answers. It should check that the call throws, that the thread is still marked interrupted, that the channel is closed, and that a following call gets its own reply.